The term deposit withdrawal fragments no longer compile against the shared libraries. The shared infrastructure and viewbinding helpers were renamed, and ToolbarProvider now exposes the toolbar as a property instead of a getter function. These fragments need to build and behave exactly as before.

TermDepositWithdrawalResultFragment still imports combineAll and viewBinding by their old names, and it overrides getToolbar() as a function that returns binding.toolbarView. The shared modules now provide combineWith and fragmentViewBinding, and the toolbar contract is probably a property named toolbar. I could rename every call site, but aliasing the imports (combineWith as combineAll, fragmentViewBinding as viewBinding) leaves the bodies untouched and keeps this change small. The confirm fragment gets the same treatment. I should still check that combineWith takes the same arguments as combineAll did.

For the toolbar I use a property with a custom getter, not an initialized val. The binding is only valid while the view exists, so the toolbar has to be read on each access rather than captured at construction time. Other fragments that implement ToolbarProvider probably need the same conversion and should be searched for. A test should confirm the fragment returns the inflated toolbarView and that the menu listener still attaches and detaches.